Two helpers in this activity, bitmapToBase64 and getBitmapFromURL, keep local variables that are assigned once and returned immediately, and bitmapToBase64 also initialises its variable to an empty string that is never used. These add noise and trip lint's redundant-variable checks. The code should be tidied with no change in behaviour.

Today bitmapToBase64 declares encodedImage as an empty string, compresses the bitmap as JPEG at quality 75 into a ByteArrayOutputStream, overwrites encodedImage with the data-URI prefix plus the Base64 text, and returns it. The initial empty value is dead. In getBitmapFromURL, imageBitmap starts as null, is set from BitmapFactory.decodeStream, and is returned at once. Neither variable does anything beyond carrying a value to the return statement, so I return the expressions directly.

This is a pure refactor and I want it to stay one: the compression format and quality, the prefix string, the Base64 flags, and the response-code check that passes null to decodeStream when the status is not 200 all stay as they are. The try/catch in getBitmapFromURL is untouched, so its exception path returns whatever it returned before. Nothing outside these two methods needs to change. No new test is strictly needed, but if one exists for these helpers it should confirm the same output string for a given bitmap and a null result on a non-200 response.